The fragment base class hands subclasses four names for one toast object (toast, toaster, toastHelper, toastUtils), each with its own method names. Fragments are inconsistent and confusing to read. We want one toast field with one method used everywhere, including this subject-module fragment.

In this fragment, both the errorAction handler and the subject request's failure branch call toast.showMessage. BaseFragment sets toast, toaster, toastHelper and toastUtils to the same FragmentToast instance. That class is a ToastHelper subclass whose showMessage only forwards to showToast, apparently so subclasses have another name to call. The base class is dropping all of that in favour of a single toastHelper of type CustomToast. Once that happens, toast is no longer a field here and showMessage does not exist, so this file would stop compiling.

I could keep one alias for callers, but the point of the cleanup is a single name, so I call toastHelper.showToast directly. The messages stay the same: the check_net string on errors, and "" plus Message for a bad result. Sibling fragments that use toast, toaster, toastUtils or .show need the same rename. CustomToast's showToast still needs a look to confirm it takes a String and behaves like the old one. A compile of every BaseFragment subclass is the main check.